The validation and confirmation messages for query folders and history items are reached through a helper that sits in a bookmark-panel package. The wording should be reached from the history utilities where these dialogs belong, so that rename and read-only prompts come from one clear place. The wording users see and the rename rules should not change.

Today `RenameQueryDialog` validates the trimmed name. If it runs past 125 characters, so that 126 is rejected, it returns `BookmarkHelper.tooLongMessage(typeLabel(item))`. Otherwise it returns null, which the input dialog treats as valid. `ReadOnlyToggleListener` also leans on `BookmarkHelper`, calling `canBeReadOnly` before it asks for confirmation. The helper is imported from `t3.utils.bookmark.panel.history`, although these are query-folder and history concerns, and `BookmarkState` already lives in `t3.utils.history`. I'm moving the dialog-related helpers into `t3.utils.history.QueryFolderDialogs` and renaming them so they say what they do: `nameTooLongMessage` and `isUnlocked`.

I could leave `BookmarkHelper` in place and delegate to it, but that keeps the odd package dependency alive. So I'll update every caller instead and check that no other references remain. The 125-character bound and the null-means-valid contract stay as they are. A test should check that 125 characters passes, 126 gets the too-long message with the right type label, and the read-only check behaves the same as before.